The test bases for sign-in, the material mall and the drawer's "mine" screens each carry their own copies of the same Robolectric helpers. These cover letting the app settle, starting the app, following a started screen, tapping list rows, handing results back, reading toasts and saving dialog screenshots. The copies have drifted. Some wait for HTTP calls and some don't, some fail loudly and some don't. A fix to one copy never reaches the others. The wanted outcome is one shared set of these helpers that every test suite uses and that behaves the same everywhere.

Today the sign-in test base defines its own settle. It idles the main looper and polls the OkHttp dispatcher of MyApplication.mOkHttpClient. It counts a pass as quiet only when no call is running or queued and the looper is idle, needs three such passes in a row, and gives up after ten seconds. On top of that it builds later, startApp, follow, open, returnResult, tapItem, toast and a dialog screenshot helper. The mall base has its own quiet loop, which throws "requests still running" on timeout, and it keeps a user field. The mine base has its own open, which asserts with assertNotNull and assertEquals. Its later does not settle afterward. It also has idle, tap, and a before/after hook that resets DoubleUtils.lastClickTime. All three extend AppTest, so the copies exist only because nobody moved them up a level.

The cause is plain duplication. The bases that differ also differ in behaviour. One later settles and the other only advances the clock. One open falls back to the application's next started activity and the other doesn't. A test that passes under one base could hang or fail under another for reasons that have nothing to do with the screen under test.

I'm moving the general helpers into AppTest rather than having the other bases call into SignInTestBase. Sign-in is not a natural parent for the mall or mine tests. AppTest already imports Looper, View and shadowOf, and it is what every suite extends. From this file that means settle, later, startApp, follow, open, returnResult, tapItem, toast and screenshot all go. views, the link tap, dialog and the WeChat install helpers stay, because they are specific to sign-in. The imports these helpers used also go: Looper, Dialog, View, RecyclerView, ActivityController, ShadowLooper, ShadowToast, Duration, Dispatcher, SplashActivity, MyApplication and assertNotNull. shadowOf, Robolectric, RuntimeEnvironment and Intent stay for the WeChat code. The class comment shrinks to match what is left.

The edge cases are in reconciling the copies. The shared settle should keep this file's semantics: several consecutive quiet passes, counting both running and queued calls, with a bounded wait. The shared later should settle after advancing the clock, because sign-in tests rely on that. Whether mine tests were depending on a later that doesn't settle still needs a look. The shared open should keep the fallback to the application's started activity. It should also keep the check of the component class name, failing with a message that names what was started. The picture-selector reset and the pay-channel helpers also move to AppTest, judging by its new imports. The reset then runs for every suite, which is harmless, since it only clears a static timestamp.

Other places must change too. The mall base drops quiet and its user field, and the user field probably lives on AppTest now. Its openMall is rewritten over the shared helpers. The mine base drops its open, later, idle, tap and the DoubleUtils hook. Any test that called quiet or idle directly has to be moved to settle. I need to check that no test still uses a name that now exists twice.

No new test is needed, because the refactor is pinned by the existing suites. Sign-in, mall and mine tests should all pass unchanged against the shared helpers. The ones to watch are tests that hit open's failure path or depend on later's timing. The behaviour that has to hold is that settle returns only once no HTTP call is pending and the main looper is idle, or when the time bound runs out. It must not return early between a finished call and its posted callback.